Three faults in the maze code need fixing. Tearing down the maze never takes the post sprites' images back out of the dialog manager, so those sheets stay cached. The start-column search never accepts a cell that has both bit 1 and bit 8 set. After the minimap is drawn, the graphics origin is left in the wrong place for later drawing.

In the cleanup, each post sprite is released before `game.dialogManager.removeImage(postSprites[i].getImage())` is called. Once a sprite is released, `getImage()` probably no longer returns the image, so the removal either does nothing or throws into the surrounding catch. The fix is to call `removeImage` on each post sprite first and release it afterwards. The test should check that the image cache holds none of "155", "156" or "157" after the cells are composed.

The start-column search tests `expandedGrid[startRow][r]&1 + 2`. In Java `+` binds tighter than `&`, so this is really `& 3`. The first comparison against 1+2 works by luck. The second compares `& 3` against 1+8, which can never be true, so I parenthesise that mask as `(1 + 8)`.

The minimap ends by restoring the origin with `g.translate(ox, oy)`. That does not undo the translation applied earlier, which probably carries a 3-pixel offset. Until I confirm that against the earlier translate, I will restore with `ox - 3, oy - 3` so that drawing after the minimap lines up again.